The null-argument failure in HeartBeatResult goes through a project-local helper, Unreachable.failWithMessage. Other classes use their own helpers for the same job. This should use the standard Kotlin runtime NPE helper, so null rejections behave and read the same across the codebase.

Today the HeartBeatResult constructor checks userAgent for null and calls Unreachable.failWithMessage("Null userAgent"). It follows that with throw null, so construction aborts with a NullPointerException even if the helper returns. Sibling classes do the same with differently named helpers such as NullChecks.reportNull and Unreachable.m or fail. I want them all on one well-known entry point, kotlin.jvm.internal.Intrinsics.throwJavaNpe, which takes the same message string. I'll keep throw null as a backstop rather than rely on the helper never returning. I'll also leave usedDates unchecked, as it is now, and update the comment to name the new call.

Beyond this file, I need to add the Intrinsics import, and probably drop the Unreachable helper once no callers remain. A test should pin down that a null userAgent throws a NullPointerException and that a non-null one sets the field.